The splash screen tests stop at the move to the main screen and never check the privacy policy. The privacy dialog's link should open the Privacy screen with the privacy type, and that screen should show the stored policy as readable text, not raw HTML, with the "Privacy Policy" title. Its back button should close it. Without tests, a broken link or tag-filled text could go unnoticed.

SplashTest already drives Splash through Robolectric and checks the hand-off to MainActivity, so I'm adding two cases in the same style. For the link, I build Splash, move the main looper ahead 4000 ms so the privacy dialog appears, and click R.id.link_privacy on ShadowDialog.getLatestDialog(). Then I check that the next started activity is PrivacyActivity and that it carries a "typeId" extra of "privacy". I'm probably leaning on the same splash delay the existing tests use, so the 4000 ms value needs to stay in step with that.

For the screen itself, I call TestBackend.settle() first so the stored policy is in place, then start PrivacyActivity directly with the "privacy" extra. I read titleView, bodyView and backButton as fields, the way MainScreenTest reads fields on MainActivity, so PrivacyActivity probably needs those exposed. The key checks: the title is "Privacy Policy", the body contains "This app stores your coin balance", and the body has no "<p>". That last check proves the HTML is rendered, not dumped as raw text. Clicking back should leave the activity finishing. The new test needs its own imports: Intent, PrivacyActivity, assertFalse and TestBackend.